The share throttle in the product details screen stores its timestamp in a field called mClickExitTime. That name suggests an exit double-click check, not share rate limiting, which misleads anyone reading or changing shareProductDetail. The field should have a name that describes what it tracks, with no change in behaviour.

Today shareProductDetail compares System.currentTimeMillis() against mClickExitTime and only goes on when more than 3000 ms have passed. It then records the new time before it fetches ProductDetailsInfo and checks it for null. So the field really holds the time of the last share attempt. The name looks copied from a "press back twice to exit" pattern, and someone could easily think it belongs to exit handling and reuse or reset it there. I'll rename it to mLastShareTime and keep the comparison, the threshold and the point where the time is stored exactly as they are.

The existing comment already says an attempt that shares nothing still blocks the next 3 s. That stays true and I am not touching it here.

The field is private, but I still need to search the rest of the class for other uses of mClickExitTime, for example a back-press handler. If one exists, a rename would either break it or leave the two concerns sharing one timestamp. In that case I would give the exit logic its own field. There is no behaviour to test, since a compile and a quick double-tap on share are enough to confirm nothing changed.